The private method in the EducVokaAc activity that wires up the game view's touch handling and the dialogs' OK buttons is spelled "addListners". Its comment repeats the typo. Correct the spelling in both places so the code reads properly and is easier to search for.

In onCreate, the activity builds the GameEngine and hands it to _gameView. It then creates _lostDialog and _successDialog with createDialog, calls addListners, and starts the game. The comment above the dialog creation explains that both builders must exist before addListners runs, because that method attaches their OK buttons. The method name and the comment both misspell "Listeners", which makes the method harder to find by search and looks careless.

This is a pure rename. The method is private, so the call in onCreate and the declaration are probably the only references. I'll still search the project for "addListners" in case it turns up anywhere else. The comment must change with the name so it still points at the right method. The call order must not change: dialogs first, then listeners, then startGame. That ordering is why the comment exists. Behaviour stays the same, so no new test is needed. The check is that the code compiles.